The component layout factory reports creation failures through a crash-tracking entry point called `e.e`, a name that says nothing about what it does and makes the error path hard to read. The tracker should be called `CrashTracker.trackExceptionWithData`, with reporting behaviour unchanged.

When building a component fails, `ComponentLayoutFactory` fills a `HashMap` of metadata, with the "step" key set to the factory's simple name. It reports the failure by passing that map and a `TrackableException` wrapping the cause, with the message "Error creating component", to `e.e`. It then sets `result` to null so callers leave the component out. That flow is fine. The problem is only the name: neither `e` nor `e` tells a reader that this is the crash tracker reporting an exception with extra data.

I rename the class to `CrashTracker` and the method to `trackExceptionWithData`, then update this import and call. The arguments, the wrapped exception and the null return stay exactly as they are. Every other caller of `e.e` in the project probably needs the same update, so I still need to search for them. I could keep a delegating alias under the old name, but that would leave the unclear name in use. A test should check that a failing component still yields null and that the tracker receives the metadata, including "step", plus the wrapped exception.